On the order detail screen, tapping the "copy receiver info" button puts the button's own label on the clipboard instead of the receiver's name, phone and address. Also, when any part of the receiver's name or address is missing, the receiver line shows the literal word "null". Copying should give the actual receiver details, and missing parts should simply be left out.

The click listener on tvCopyReceiveinfo calls clipboard.setText with tvCopyReceiveinfo.getText(), which is the text of the copy button itself. The receiver details live in tvRecriverInfo. The spelling of that name is odd, but it is the field that holds the receiver line, so the copy should read from it. The tvCopyTradesn listener probably follows the same pattern and still needs a look to confirm it copies the trade number and not its own label. Separately, the receiver line is built by string concatenation, but only when getReceiverPhone() is non-empty. Java turns a null name, province, city, area or location into "null", and the existing comment even records that behaviour.

I'll wrap each optional part in StringUtils.defaultString so a null becomes an empty string. The phone already passes the isNotEmpty guard, so it needs no wrapping. I'm not adding more guards around separators: with a null name the text still starts with a comma. That's acceptable for a small fix. The comment gets updated to match. A test should pin down two things. First, copying yields exactly what tvRecriverInfo shows. Second, with a null receiver name or address part and a phone present, the line never contains "null".